The tickets screen's tab rendering still takes the old decision-engine result list, while the collector pipeline now produces plain booking items. The active and expired tab handlers need to receive those booking items so that each tab draws from the same data the collector produces.

Right now renderTabContent is a plain extension on MyTicketsViewModel that takes a List of DecisionEngineResult. It dispatches on currentlySelectedTab, ACTIVE or EXPIRED, and passes the list to handleActiveTabRendering or handleExpiredTabRendering through a `list` argument. The collector is moving to flatten the booked products and keep only BookingType items. It then hands each list to renderTabContent from inside a FlowCollector, so the list type here has to become List<BookingType>.

I switch the parameter to BookingType and import it from unnamed. I also make the function suspend, because it is now called from a FlowCollector emit. The two handlers need their parameter renamed to bookingItemList and probably retyped to take booking items, and I still need to check that they compile. The when still covers only the two tab values. A test should confirm that each tab value routes the same list to its own handler unchanged.